Several small helpers in our string utility class misbehave. The decimal-rounding helpers return 0.0 on devices whose locale uses a comma as the decimal separator, so values silently vanish for those users. The BigDecimal rounding helper rounds 2.675 to 2.67 rather than the expected 2.68. The inflate/decompress helper can spin forever on truncated or dictionary-requiring input. Encoding a Chinese file name in an image URL turns spaces into '+', which servers read literally. I want locale-independent rounding, intuitive half-up results, a decompressor that gives up on bad input, and spaces encoded as %20.

The two doubleParseToDouble overloads format the value with String.format using the default locale and then feed the string to Double.parseDouble. Under a locale whose decimal separator is a comma, the formatted text is something like "3,14". parseDouble rejects it, and the catch returns 0.0. Passing Locale.US to String.format makes the separator always a dot, which is the smallest fix. A negative precision still throws and still returns 0.0, and I keep that behaviour. I also update the comment so it no longer describes the comma failure.

doubleToFloat builds its value with new BigDecimal(d), which keeps the exact binary value. So 2.675, stored as 2.67499…, rounds HALF_UP down to 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so the same input rounds to 2.68, which is what callers expect from "half up". I leave the deprecated ROUND_HALF_UP constant alone to keep the change narrow. NaN and infinity still throw inside valueOf and fall back to 0.0.

The decompress loop keeps running until decompresser.finished(). If the stream is truncated, inflate returns 0 and needsInput() becomes true, so finished() never turns true and the loop spins forever. The same happens when a preset dictionary is required. When inflate returns 0 and either needsInput() or needsDictionary() is true, I return null. That is probably consistent with how the method already signals failure, but the DataFormatException path and the method's callers still need a look to confirm null is handled. I check only on a zero-length result so that normal partial progress is untouched.

For the image URL, URLEncoder does form encoding, so a space becomes '+'. In a path segment a server takes that as a literal plus. Replacing '+' with "%20" after encoding is safe here because a real '+' in the input is already encoded as %2B. Only the last segment with Chinese characters is affected, as before. Tests should cover several cases. doubleParseToDouble should return 3.14 for 3.14159 with the default locale set to one that uses a comma, such as German. doubleToFloat(2.675, 2) should give 2.68. Decompressing a truncated deflate payload should return null rather than hang. A name like "图 片.png" should encode with %20 and no '+'.